The page preview fragment is written against short, unclear names: lifecycle overrides called B0, F0, v0 and G0, helpers called O(), H(), M() and D1(), and reactive types such as d.a.i, d.a.l and d.a.o.a_2. Its comments refer to the same opaque names. Nobody can tell at a glance which Fragment callback runs when or what the background query does. I want the class expressed in the standard AndroidX Fragment and RxJava 2 vocabulary, with behaviour unchanged, so it can be read, reviewed and maintained like the sibling fragments that are getting the same treatment.

Today the fragment reads "EXTRA_PAGE_ID" from its arguments in B0 and shows a page_not_found toast when the id is null or empty. It inflates fragment_preview_page in F0 and, in v0, makes the progressBar visible and calls loadPage. loadPage wraps the cursor and JSON work in an emitter-based single, runs it on one scheduler and delivers it on another. The result goes to showPages, and errors go to Crashlytics.logException. G0 empties the container with d() and then destroys pageList. All of this only makes sense once I mentally translate each short name into the Fragment callback or Rx operator it stands for, and the Javadoc and inline comments ("disposing it in G0", "read back in B0", "the scheduler passed to f()") carry the same burden.

The fix is a faithful rename into the documented API. B0 becomes onCreate, F0 onCreateView, v0 onActivityCreated and G0 onDestroy. O() becomes getContext(), H() getActivity(), M() getArguments() and D1 setArguments. On the Rx side, the i.b(l) construct becomes Single.create with a SingleOnSubscribe whose subscribe method receives a SingleEmitter and calls onSuccess. The f, c and d chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer instances. The container becomes a CompositeDisposable using add, and G0's d() becomes clear(). The comments get rewritten to name the same methods, so they stay true.

I could take this chance to switch to lambdas or restructure the loading. I won't. The point is a readable, behaviour-preserving version that can be checked against the current one method by method. Keeping the anonymous inner classes keeps that comparison one-to-one. For the container, I pick clear() over dispose(). Both stop the in-flight query in onDestroy, but clear() leaves the container usable, and that matches how I read the current teardown. It also matches what the other fragments are being given.

Several edge cases have to survive unchanged. showPages must still bail out when getActivity() is null, because the query finishes asynchronously after a possible detach. The spinner must still be hidden on the not-found path but stay visible when the error consumer only logs. A NumberFormatException from the order field still goes to the error consumer rather than being caught. A null or empty pageId still only toasts, and the load in onActivityCreated runs anyway. loadPage still dereferences getContext() without a null check, the same as now. Disposal must still happen before pageList.destroy().

This is not isolated. PageFragment, PagesFragment and PageMenuFragment use the same short names and reactive types and need the same mapping. PagesFragment also has J0 becoming onDetach. All of them should move together so the PageList callbacks and shared helpers see one vocabulary. The build probably needs the RxJava 2 and RxAndroid artifacts resolvable under the io.reactivex packages, and I still need to check that. The remaining overrides in this class, such as createItemView, getKey, getStyle-related lookups and getAttributeNames, just swap O() for getContext().

For tests, I want newInstance to produce arguments whose "EXTRA_PAGE_ID" is read back in onCreate, with a null id still reported by toast. A lifecycle run should confirm that onCreateView has set progressBar before onActivityCreated makes it visible and starts the load. A result arriving after detach must not touch views. A thrown error in the query should be logged, not crash. Destroying the fragment mid-load should dispose the subscription before the list is torn down, so showPages is never reached afterwards.